The KaraVideoPreprocess file no longer compiles. The shared helpers it uses have been reorganized: the bitmap callbacks now sit in a different package, and the identity matrix constant follows constant-style naming. The file needs to build again against the reorganized helpers, with its behavior unchanged.

Today KaraVideoPreprocess imports BitmapCallbacks from the readback package. When a read is requested, it takes IdentityMatrices.identity and passes the frame's textureId to MEGlUtil.glReadBitmap. Since one helper class has moved and a constant has been renamed elsewhere, both references break. The fix is to point the import at util.BitmapCallbacks and use IdentityMatrices.IDENTITY. I'm not adding a compatibility alias in the old package or a deprecated lowercase property on IdentityMatrices. That would only keep two names alive for the same thing, and this file is a direct consumer that is simple to update.

Logic stays as it is. The early return on readRequested and the glReadBitmap call remain the same. The renamed IDENTITY still needs a check that it is the same matrix as before, and that BitmapCallbacks in util keeps the same shape and semantics. Other callers of the old names probably need the same update, so I'll search the project for readback.BitmapCallbacks and IdentityMatrices.identity. A readback test should confirm the bitmap still comes back unflipped and untransformed when the identity matrix is used.